When a connecter or accepter sets its retry interval during configuration, the value is lost if the device thread does not exist yet. The thread that is created later, or recreated on restart, runs with its own default interval. As a result, configured delays such as the JDBC or modem delay never take effect. The interval a subclass sets should always reach whichever device thread is running.

Today setInterval in ConnectionAssistant only forwards the value to this.deviceThread when that field is non-null. Subclasses call setInterval from configure, for example with the jdbc.delay or modem.delay seconds multiplied by 1000L. That probably happens before the device thread is created during startup, so the call does nothing. The restart path in process also builds a new thread with createDeviceThread() and never tells it the interval. I could change configure to run after the thread exists, or make each subclass push the value again. Both are fragile and spread the fix across many classes. Instead I will keep the last requested interval in a field on the assistant, with a default of 1000L. I will apply it every time a device thread is made.

The setter stores the value and still forwards it to a live thread. The startup path applies the stored value after the thread is created and checked. The restart path applies it before calling startup(). Because of the 1000L default, a subclass that never calls setInterval now gets 1000 ms. That holds whatever the thread's own default is, so that default still needs a look. A test should set the interval before startup and check that the created thread reports it. After a forced restart, the new thread should report the same value.